Logging in the editor UI goes through a utility class whose name and methods are unclear: `f` with `e(...)` and `a(...)`. Anyone reading an observer cannot tell what level a message is logged at. Call sites should use a logger whose class and method names state the severity plainly. Messages and behaviour must stay exactly as they are, so the code is readable and maintainable.

In this observer, the "materialsCutContents is exist." / "is not exist." messages are logged with f.e. So is "No data." when the material list comes back empty. Nothing at the call site says whether e means info, error or something else. The same helper is used across many observers and loaders. From the mapping used elsewhere, e probably corresponds to informational logging and a to error logging. DispatchObserver's null-segmentation message uses a, and it reads as an error, which supports this. I'll switch the import to com.huawei.hms.videoeditor.sdk.util.EditorLog. I'll call EditorLog.info in place of f.e, and EditorLog.error wherever f.a appears. Whether the shorthand class stays around as a deprecated alias needs a look. Any call sites still using it would otherwise break.

Only the logging calls change. The containsAll logic stays the same: a batch is skipped when all its items are present, and appended whole when any item is new. The message strings, including their grammar, stay untouched, so log filtering keeps working. This same substitution has to go into every file that imports the old helper. That includes both Java and Kotlin observers, MaterialsLoader, and others not yet opened. Fully qualified usages need it as well as imports. A compile of the whole project is the real check that none are missed. A test could also assert that the info-level messages still appear for the "exist" and "not exist" branches.